The after-sale list screen can only be opened by code that references its class directly, so other modules cannot navigate to it through the app's router. It should be reachable at the route path "/order/after/sale/activity", matching the other order and cart screens.

AfterSaleListActivity is a BaseRefreshActivity that shows paged after-sale records and opens a detail screen on tap, but it is not registered with ARouter. A caller in another module would need a compile-time dependency on this class just to start it. Sibling screens such as the order list, order detail, after-sale detail, cart, order confirm and pay info screens are getting routes in the same pass, so this one should follow the same scheme. A hand-written path-to-class map or explicit Intents would duplicate what ARouter's annotation processor already generates.

I use "/order/after/sale/activity". ARouter takes the group from the first segment, so it lands in the "order" group with the other order routes. The path must not collide with "/order/after/sale/detail/activity" or any other registered path. I still need to confirm that this module runs the ARouter annotation processor with its module name set, otherwise no route table is generated. A test should check that ARouter.build with this path resolves to AfterSaleListActivity and actually launches it.